Renaming a document's file should still rewrite the filename inside input union nodes, but the rewriter's raw cast to LoadInputUnion no longer suits the now type-parameterised union classes. The code should build cleanly with properly typed generated inputs, without changing behaviour.

In the rename path, the method first resolves the node's own filename attribute. When the node is a LoadInputUnion, it then loops over getGeneratedInputs() and renames only the generated inputs whose "filename" connection attribute equals originalFilename. The cast is to the raw LoadInputUnion. Now that the union classes take a type parameter, the raw type probably erases the whole signature, so getGeneratedInputs() comes back as a raw List. The enhanced for over InputUnionInput then no longer type-checks, or at best produces rawtype and unchecked warnings.

I will cast to LoadInputUnion<?> instead. This code only reads the generated inputs and their connection attributes, so it does not need to know the concrete type argument, and a wildcard fits any union subtype. Suppressing the warning would leave the real typing problem unfixed. The same raw cast in LoadCsvFastInputUnionCompiler's loop over LoadFileInputUnion needs the same wildcard, and I should search for other raw uses. Behaviour stays the same, so the existing rename tests are the check. They should cover a union with both matching and non-matching generated inputs and confirm that only the matching ones are renamed.